Every network call in the fragments and activities builds a brand-new Volley request queue, as ShopFragment's lesson-list fetch does. Each new queue brings its own worker threads and cache, which wastes resources as screens reload. Requests should instead go through one queue that the whole app shares.

Right now getLessondata in ShopFragment calls Volley.newRequestQueue(getActivity()) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. HomeFragment, LookFragment, UserFragment and several activities follow the same pattern. The queue is also tied to whatever Activity context is current. I will route all of these through MyApplication.getRequestQueue(), the app-level accessor. That gives one long-lived queue bound to the application rather than to a screen. I also drop the now-unused Volley toolbox import.

I prefer a per-fragment field or a lazily created queue per screen less, because each fragment would still own threads it never shuts down. The rest of getLessondata, including its empty params map and the VolleyFastjson request, stays as it is. I still need to confirm that MyApplication creates the queue before any fragment calls it. I also need to check that the manifest registers that application class. A test should confirm that repeated calls reuse the same queue instance and that the lesson list still loads.